The boolean parameter of addLocusMarker has a different, misleading name in each class. The base player calls it "anim", and the playback controller override calls it "noMarker". Neither says what the flag means, which is whether the call comes from playback. I want one clear, consistent name so callers and overriders read it correctly.

In MapTrackPlayer, addLocusMarker takes a boolean called anim. LocusPlaybackController overrides it and calls the same argument noMarker. In the override, the flag decides the fallback branch. When the earlier conditions don't apply and the flag is true, it calls refreshMarkerIcons. The earlier branch animates the map to item.latlng through animateMapStatus. So the flag does not control animation, and it does not mean "no marker" either. It marks a call that comes from the playback path. Two names that disagree with each other and with the behaviour invite misuse.

I'm renaming the parameter to fromPlayback in both the base method and the override. This changes only names. The signatures stay boolean, so overriding and call sites are unaffected and behaviour doesn't change. Other subclasses or callers that use their own local name for this flag probably deserve the same look. No new test is needed beyond confirming the build and that playback still refreshes marker icons.